The waybill tab has three pages: all, to settle, and settled. Their fragments are registered with the activity's fragment manager instead of the manager owned by the waybill tab fragment, so they outlive and leak past the fragment that hosts them. The pages should belong to the waybill tab fragment, and the test that counts the three pages should look for them under that fragment.

WayBillMainFragment builds one WayBillFragment per title and hands them to MyPagerAdapter along with getFragmentManager(). Inside a fragment, that call returns the manager that hosts the fragment itself, which here is probably the activity's. The nested pager pages therefore become siblings of the tab fragment instead of children, so their lifecycle is not tied to the tab. The fix is to pass getChildFragmentManager(), which is the standard pattern for a ViewPager inside a fragment. I am not moving the pager into the activity, since the tab fragment clearly owns it.

Moving the pages breaks test job78. It currently casts the activity to FragmentActivity and scans getSupportFragmentManager().getFragments() for WayBillFragment instances. After the change it should find WayBillMainFragment through the existing fragment(main, ...) helper, scan that fragment's getChildFragmentManager(), and still expect exactly 3 pages. The comment says the offscreen limit keeps all three pages alive after the first load, which is why counting them is reliable. The FragmentActivity import is no longer needed. In WayBillMainFragment, the scan-result parsing now uses split with limit -1, so the comment has to describe the kept empty trailing string. resName[0] is still the id either way.